Leaving the car-position map screen with Back, or pressing Exit before the map has been built, leaves GPS location updates running after the screen is gone. That keeps draining the battery. Every way out of the map screen should stop the updates.

Today MapCarPosActivity registers itself with mLocManager for location updates. The only place that unregisters is the exit_map branch of onClick. There the service is stopped and the updates removed, but only when mMap is non-null. If the map was never created, Exit just finishes the activity. Back bypasses onClick entirely. Both paths leave the activity registered as a listener after it is destroyed.

I could add a removeUpdates call to the mMap == null branch and override onBackPressed, but that misses other ways the activity can die. onDestroy covers every exit. I'll call mLocManager.removeUpdates(this) there, after super.onDestroy(). Removing updates a second time after the Exit path is probably harmless, but that is worth confirming. The comment in onClick also needs rewording so it no longer claims updates are removed only when the map exists. A test should go through Save-now to the map screen, then drive the activity controller back or destroy it, and check that the location manager no longer holds this listener.